The login-record reading code in the `ss` activity names its local streams `InputStream` and `ArrayOutputStream`. These look like class names, and `InputStream` even matches the JDK class, which makes the method confusing to read and easy to misuse. I want the locals renamed to ordinary lowerCamel variable names, with no change in behaviour.

Right now the method opens "LoginRecord.txt" with openFileInput. It copies the bytes into a ByteArrayOutputStream, builds a String from them, closes both streams, and parses the result as a long timestamp. The file stream is held in a local called `InputStream`, so it looks like the type `java.io.InputStream` and hides that name inside the try block. The buffer stream is called `ArrayOutputStream`, which also reads like a type. I rename them to `inputStream` and `outputStream`. I change only the names and not the logic, because this is part of a wider clean-up of confusing local names. In other classes, a StatFs `count` becomes `blockSize`, and the dialog button labels in MyHandler become `true_content` and `false_content`.

Every use has to follow the rename: the available() sizing, the read loop, write, toByteArray, and both close calls. If one is missed it will not compile, so the compiler catches stragglers. I leave the other odd names, such as `Info_bytes` and `sLoginRecord`, alone to keep the scope small. No test is really needed beyond a build. The saved login time should still parse and be logged as before.